The waveform for AAC recordings is misleading. Frame gains today come from each frame's coded size. That works for AMR, but an AAC file encoded at a steady bitrate gives every frame roughly the same size, so quiet and loud passages draw at the same height. The waveform should show where the sound really is loud or quiet for AAC too. The test fixture should prove this on a constant-bitrate clip where every loud frame stands above every quiet one, not only on average.

Right now `getFrameGains` copies `frameSizes`, working from the idea that more sound needs more bytes. For AMR-NB that idea holds. For AAC at a steady 20 kbit/s the encoder pads or squeezes each frame toward the target size, so the sizes track the bitrate rather than the loudness. The current test only checks that the mean in the loud second is more than twice the mean of the quiet seconds. That check could pass on a variable-bitrate fixture, but it does not show that each frame is correct. AAC's raw data has its own loudness signal: the 8-bit global_gain of the first channel element. I'll make `frameGain` abstract. AAC will parse global_gain after the 7- or 9-byte ADTS header, or at the MP4 sample offset. That means stepping over id and tag, and for a channel pair with common_window, its ics_info and mid/side mask, with eight-short windows handled. AMR keeps returning the frame size.

global_gain is a logarithmic scale step with a large constant offset, so even quiet frames have high values. If `WaveformView` still divides by the maximum, the plot will look almost flat. It needs to scale between the smallest and largest gain. When all gains are equal, a zero divisor would result, so in that case it keeps the plain share of the largest.

In the test, the fixture description changes to a steady 20 kbit/s, 440 Hz square tone with quiet parts 40 dB down. For the AAC kinds, the assertion becomes stricter: the minimum gain in the loud second must be greater than the maximum gain in each quiet stretch. Two frames are trimmed at each edge to allow for encoder transitions. I'll use `Arrays.stream` for both the minimum and the maximum.